Every sharing test begins by grabbing a free port with a throwaway ServerSocket, closing it, and then starting the Sync server on it. The same five lines are copied into OutlinerTest and many other test classes. They should live in one shared place, so each test can start a server with a single call and the copies stop drifting apart.

Right now editsReachTheOtherClient in OutlinerTest opens a ServerSocket on port 0, reads its local port, closes it, and calls SyncServer.start with that port. WordPadTest, SharedDrawingTest, SharedCalendarTest, SharedSpreadSheetTest, SharedPlannerTest, SyncClientsTest and SharedModelsTest repeat the same block. Peer is already the helper every one of these tests imports for clients and eventually, so it is the natural owner. I'm giving it a static startServer that does the probe-and-start and returns the port, and each test then writes port = Peer.startServer(). A JUnit rule or a base class would also work, but the BeforeClass tests and the per-test ones use the port differently, and a plain static call fits both.

The behaviour stays the same: the probe socket still closes before the server binds, so the small window in which another process could take the port is still there. I'm not changing that here. Once the helper exists, OutlinerTest no longer needs its java.net.ServerSocket and SyncServer imports. The test itself already pins down that a peer connects on the returned port and sees object1.